The page fragments no longer agree on how they talk to their shared base classes. The base contract has been unified under new names for the scroll/idle listener callback, the page load lifecycle hooks, the refresh-time hook, the element scroll helper, and the fields holding page ids and config. Video, article and audio pages have already moved over, but the festival page still uses the old names (onRefreshTick, onLoadFinished, onDataLoaded, refreshPage, reloadContent, channelId, channelKey, config), so it no longer builds. It needs to follow the same contract with its behaviour unchanged: idle and scroll reporting, pull-to-refresh, filter and video loading, and state restore.

Right now FestivalFragment is built against the old base contract. Its one-second idle check calls listener.onRefreshTick(false, …) once more than 2000 ms have passed since lastScrollTime, and scrolling calls onRefreshTick(true, …). It overrides onLoadFinished, onDataLoaded and refreshPage. It forwards scrolls through elementListenerHolder.getListener().onContentScrolled(). Pull-to-refresh goes to reloadContent(), the article request uses channelId, the filter loader is keyed by channelKey, and the page JSON lives in config. The other fragments have already moved to the renamed members, so this class now fails to compile against ElementBaseFragment and the listener interface.

I'll follow the contract as the sibling fragments use it, not add adapters or keep the old names as aliases. Video and audio pages now call listener.onScrollStateChanged with the same boolean meaning: true while scrolling, false once idle. The festival page should send the same signal at the same points. Those are the idle tick, onScrollChanged, and the recycler scroll listener near the end of the class. The 2000 ms threshold and the lastScrollTime updates stay as they are, so only the callback name changes. For the lifecycle hooks, finishing the refresh layout moves to onPageFinished. The label, year and filter rebuild moves to onPageLoaded, which is the same pairing VideoFragment uses. The override that calls super and then refreshLayout.autoRefresh() becomes updateRefreshTime. The element scroll forwarding goes through elementHelper.getListener().onScroll(), still behind a null check, and onRefresh calls loadPage().

The field renames need care because they carry data, not just names. The channel id sent in ArtListParam.setChannelid becomes secondaryPageId, matching what ArticleFragment and AudioFragment now pass to their loaders. The filter loader key used to be the string channelKey and now becomes String.valueOf(pageId). I still need to confirm that the base class fills pageId with the same value channelKey held, because otherwise filters would quietly load for the wrong page. In restoreState, the JSON is read from pageConfig and "channelId" is written into secondaryPageId. onSaveInstanceState stores pageConfig under the same "config" bundle key, so that key and the JSON key names don't change. The existing partial-apply behaviour on a parse error stays too. Keys read before the failure remain set and the exception is still swallowed.

Beyond this file, whatever implements the listener for the festival page has to take onScrollStateChanged. Any caller that invoked refreshPage or reloadContent on fragments generically needs checking, to make sure it now reaches updateRefreshTime or loadPage. That probably lives in the hosting activity or pager. Whether elementHelper can be null at the points where the old holder could be is also worth a look; the null guard stays either way.

A test should pin down the following. Scrolling reports onScrollStateChanged(true, fragment). The idle tick reports false only after more than 2000 ms without scrolling. A pull-to-refresh triggers loadPage, and onPageFinished stops the refresh layout. The video request carries secondaryPageId as the channel id. A save and restore round trip through "config" brings back secondaryPageId plus the year and filter tags.